When saving or sharing a blended image fails, the app still goes on as if it worked. It tries to share or show a file that was never written. After a failed save, the user should see only the error and no follow-up share or success step.

The save task writes the image in the background and then calls MediaScannerConnection.scanFile with fileSavedPath. If anything throws, the catch block prints the stack trace and posts an error on the UI thread. But fileSavedPath keeps whatever value it already had, probably the target path set before the write. onPostExecute then dismisses pDialog and, when isShare is true, builds an ACTION_SEND intent for that path. So a failed write still leads to a share of a missing or partial file, or to whatever the non-share branch does with it.

I'll clear fileSavedPath to null in the catch and return early in onPostExecute when it is null, right after pDialog.dismiss() so the dialog still closes. I'm using the existing field as the failure marker rather than adding a separate success flag, because it is already the value the later steps depend on. A test should force the write to throw and check that pDialog is dismissed and that no share intent is started.